In the test-attempt screen, filtering by level produces duplicate entries. A test that matches more than one selected level appears once per match, and a test already picked by the chapter filter appears again. The adapter also holds the shared filter list itself, so later changes to that list reach the shown list. When the server returns no test list, the screen keeps a null list around. The filtered results should show each test once, and a missing list should be treated as empty.

Once the level filter is applied, the code loops over PPUConstants.selected_filter_level and testList. Whenever the selected level string contains the test's getLevel(), it appends the test to PPUConstants.selected_filter. There is no membership check. A test whose level appears in several selected entries, for example a level held by both "MCQ Level 1" and some other entry, gets appended several times. A test already added by the chapter selection is appended again. I want to keep the substring-contains rule for matching and add a guard that skips tests already in selected_filter. That one check removes duplicates from both sources. Switching to a set would change the ordering and the type of the shared list, so I don't want that. The check uses contains, which depends on equality on the test model and probably falls back to identity. That is fine here because the items come from the same testList instances, but it still needs a look if the lists are ever rebuilt.

Next, LastSeenAdapternew currently receives PPUConstants.selected_filter directly. Because that static list is cleared and refilled elsewhere, the adapter's data changes underneath it. I'll give it a new ArrayList copy instead, so what is on screen only changes when a new adapter is set.

In the response callback, getTestList() can be null, and testList then stays null. I'll replace a null with an empty list, so later code can iterate without null checks. Tests should check that a test matching two selected levels appears once, that a test already chosen by chapter isn't repeated, and that a null response list leaves testList empty.